The sample ride-status builder in CustomerRideStatusResult no longer matches the ride data models, because Address, Driver, RideProgress and RideRouteInfo now use different parameter names and fields. Until it is brought back in line, it probably keeps the build from compiling. The builder should again produce a believable "CAR_ON_THE_WAY" ride: the same two Porto Alegre places, the same driver (Hamilton with a Fusca) and the same car position. That way, screens and tests that rely on the sample keep working.

build() creates its Address objects with lat, lng, address, address1, address2 and neighborhood. It creates the Driver with carPicture, name, cellphone and averageRate, and the RideProgress with isScheduledRide, serverTime, rideRouteInfo, surgeCollectHelpMessageSeen and isPickupDelayed. The RideRouteInfo takes currentRouteId and pickupRouteId of 100L. Those names probably no longer exist on the models, which now seem to use latitude/longitude/fullAddress/street/number/reference, driverId/fullName/phoneNumber/photo, and rideId/jobId/route/smsStartedSent/smsDriverCanceledSent, with time and distance on the route. The other call sites I'm touching show the same kind of renaming.

This is not a pure rename, so I map by meaning where a field carries over and leave the rest null or false. The coordinates, place names, street and number go across directly. The neighborhoods ("Centro", "Parque Farroupilha") have no matching field. reference is a different concept, so I set it to null rather than push a neighborhood into it. The driver keeps name, phone, car model, plate and position. driverId and photo stay null, and the comment has to say that now, not that the driver has no rating. The route ids of 100L have no home, so time and distance stay null. The two SMS flags become false, like the old booleans, and rideId and jobId stay null. I keep the status string and the Position untouched. Any consumer that still reads the old field names on the sample probably needs a look too.

A test should check that build() returns status "CAR_ON_THE_WAY", the origin and destination coordinates and names, the driver's fullName, phoneNumber, car model and plate, and the position. It should also check that the null and false fields really are null and false.